The network helper methods on FontsParentSubscript, DiskModifyResponder and ScanDeclineDismissal_2 have names like GaltaTro, ZenlaNor and EvnoTo that say nothing about what they return. Reporting and eligibility code becomes hard to read and review. Call sites should show plainly that they read the network type or check availability.

Today ConnectReporter calls FontsParentSubscript.GaltaTro(application) in two places, once when building the connect analytics bundle and once when filling baseRequest.connectNet. That helper only forwards to NetworkUtil.getNetworkType(context), so the name hides a plain read of the network type. The siblings are opaque in the same way: ZenlaNor(context) and EvnoTo() forward to NetworkUtil.isNetworkAvailable. I am renaming them after the NetworkUtil methods they wrap: getNetworkType, isNetworkAvailable(Context), and a no-argument isNetworkAvailable. Java overloading lets the two availability checks share a name. I am keeping the thin wrappers rather than inlining NetworkUtil at every call site, which keeps the change small and mechanical.

The helpers are static, so every caller has to change along with them. Here that means ConnectReporter, UserApiReporter, ConnectionReporter, the HTTPS and ping reporters, VpnReport, ConnectionChecker, AdEligibility, HttpsTester (a Kotlin caller) and TelsavioConfigManager. A doc comment that names EvnoTo needs updating too. Behaviour does not change: the same int code is stored under CONNECT_NET and connectNet. Success means a clean compile plus a grep that finds no old names left.